The animation interpolators in AnimationInterpolators (emphasized, standard, accelerate) are built from custom in-house curve classes. They should use the standard Material easing curves that AndroidX already ships. Animations should feel consistent with the platform, and the project should not have to maintain its own curve code.

Today AnimationInterpolators exposes emphasizedInterpolator, standardInterpolator and accelerateInterpolator, backed by EmphasizedInterpolator, StandardInterpolator and AcceleratingInterpolator. These are custom TimeInterpolator classes the project keeps itself. AndroidX's interpolator library already provides the Material curves: LinearOutSlowInInterpolator for entering or emphasized motion, FastOutSlowInInterpolator for standard motion, and FastOutLinearInInterpolator for accelerating exits. Mapping each field onto its library counterpart keeps the public field names and their TimeInterpolator type unchanged, so callers need no edits. LINEAR_INTERPOLATOR and decelerateInterpolator already use framework classes and stay as they are.

The curves may differ slightly from the custom ones, so animation timing could shift a little. I need to confirm the androidx.interpolator dependency is declared in the build. I also need to check whether the three custom classes are still referenced anywhere; if not, they can probably be deleted. A test should check that each field returns values at 0 and 1 that match the expected endpoints. It should also check that the interpolators are monotonic across the range.